The dashboard's customer/category load keeps running after the screen's ViewModel is cleared. Its callbacks can then still push values into the LiveData. Its onNext also turns every emission into a success, which hides error or loading states coming from the source. The load should stop once the ViewModel is cleared, and observers should get each emitted Resource as it is.

Right now the observer subscribed in the loading method sets loading in onSubscribe. In onNext it wraps whatever arrives as Resource.success(responses.data). That throws away the status of the incoming Resource, so an error or loading emission from upstream reaches the UI as success with possibly null data. The Disposable handed to onSubscribe is never kept, so nothing can cancel the stream. The base class is DisposableViewModel, and its own cleanup probably does not cover this subscription, though that still needs a look.

I will store the Disposable in a field when onSubscribe runs and dispose it in onCleared before calling super.onCleared(). I guard for null in case loading never started. In onNext I pass the received Resource straight to resultLiveData. I keep this in the existing observer rather than reshaping the chain. Tests should check that clearing disposes an active load and that a non-success Resource from upstream reaches observers unchanged.